Several indexed-image readers (ICO icons, multi-plane PCX, probably low-bit-depth PNG) each need to turn rows of packed 1-, 2-, 4- or 8-bit samples, first sample in the high bits, into one byte per pixel. Some also need to go back the other way or widen samples to a larger depth. This should be shared, not rewritten in each reader.

ArrayUtil already does bit-level work on byte arrays: it sets and clears single bits through a mask. It has nothing that treats a byte as several packed samples. The ICO strip reader and the PCX plane merger both read padded rows: ICO rows are rounded up to 4 bytes, and PCX rows are bytesPerLine for each plane. Each reader needs exactly width samples out of such a row. So the unpacking takes an explicit count rather than the input length, and the padding bits are never read. For each sample it computes the byte index and a shift of 8 minus bits times the sample's position within the byte plus one, which gives MSB-first order.

Packing is the inverse. It clears out first, because it ORs into it, and it stops once out is full so extra input does nothing. Widening scales by the two maxima with integer arithmetic, so 0 maps to 0 and full scale maps to full scale. For example, a 1-bit sample of 1 becomes 255 and a 4-bit 15 becomes 255. The unpacking and packing helpers assume bits divides 8. That is left to the callers, who already check for 1, 2, 4 or 8. Tests should pin down the high-bits-first order, that padding is ignored, a pack/unpack round trip, and the widened values at the ends and the middle of the range.